Saving a screenshot reports success even when the file could not be written, so callers believe a screenshot exists when it does not. Separately, generation-based file paths come out wrong once the generation number is large enough for the locale to add digit grouping (for example "1,000"). Screenshot saving should report failures honestly, and generation paths should always use plain digits.

Right now saveScreenshot calls setAnnotatedScreenshot2 and then returns true unconditionally. Its own catch block almost never fires, because setAnnotatedScreenshot2 catches and logs any exception from IoUtils.writeBitmapToFile and returns nothing. So a failed write looks like success, and the method's doc comment even admits this. Rather than letting the exception propagate, which would change behaviour for any other caller of setAnnotatedScreenshot2, I keep the logging where it is. I make that method return true after a successful write and false in its catch block, and saveScreenshot simply returns that value. Its outer catch stays as a fallback. Other callers of setAnnotatedScreenshot2 probably ignore the result, which is still fine, but they need a quick look. I also rewrite the doc comment to match.

The path bug comes from MessageFormat.format being handed the Integer generation directly. MessageFormat formats numbers with the locale's number format, so grouping separators appear from four digits up and can also vary by locale. Passing String.valueOf(generation) gives plain digits. The same pattern appears in both path resolvers, so both need the fix. Tests should check that saveScreenshot returns false when the write throws, and that generation 1000 resolves to a path containing "1000/" with no separator.